In the jinghua two-picture grid, scrolling makes cells show the wrong image and title. When the grid reuses a cell that has scrolled off screen, the cell keeps the picture and text of the article it showed first. It does not show the article now at that position. Every cell should show its own article's logo and title however far the list scrolls. The gongge (palace grid) adapter has the same problem and should behave the same way. Users see mismatched content, which makes the feature look broken.

Today getView in JinghuaItemGridViewAdapter does all its binding inside the convertView==null branch. There it sets the default drawable, loads getLogo() into the NetImageViewE, sets FIT_XY and sets the title. When a recycled convertView comes in, the method only reads the Viewhoder tag and returns the view unchanged. The existing comment says this outright. So any position served by a recycled cell shows stale data from whichever position first inflated it.

The fix follows the usual ViewHolder split. The null branch only inflates the layout, finds the two views and stores the holder. Binding moves after the branch and works through the tag, so it runs on every call. I reset defaultDrawable and call setDefaultRes() before load(), so a reused cell doesn't briefly show the old logo while the new one loads. I keep FIT_XY and getLogo() as they are, because the stretching and the image source are behavior worth keeping, not part of the bug. I also rewrite the comment to describe the new behavior.

GroupingPalaceAtapter needs the same change. Its UIL displayImage call with getIcon() and the title setText move after the branch. It also calls notifyDataSetChanged() from inside getView, which probably triggers needless relayouts, so I drop it there. A test should build either adapter and call getView with one position, then call it again with a different position and the returned view as convertView. It should check that the title text and the requested image URL match the second item.